Setting a MaterialAlertDialog's title, message or button text from a string resource inside the showWithConfig block crashes. That block runs before the fragment is attached, so there is no context to resolve the text. Resource-based texts should work at configuration time, the same way plain strings do.

The private Int.string() helper resolves resource ids with requireContext().getText(this). showWithConfig forwards the caller's config lambda into show(fm, tag), and that lambda runs before the dialog fragment is attached. Any setter that takes a @StringRes therefore calls requireContext() on an unattached fragment, which throws IllegalStateException. One option is to store the resource ids and resolve them later in onViewCreated. That would touch every setter and the state each one holds. Resolving through the application context is simpler: AppContextHolder.appContext is available whenever the process is running. The cost is that texts follow the application's resources, not an activity-specific configuration. For plain string lookups that is probably acceptable. I'll leave a comment explaining why.

The change assumes AppContextHolder has been initialized before any dialog is configured. In tests that means SaladApp must inject the context, and the support teardown resets the holder so each test starts fresh. The tests should open the first-run contract dialog and the other flash dialogs, configured with resource texts, and find their buttons and click them without a crash.